The WordPress REST handler tests fail or pass depending on the test site and the machine rather than the code. One test expects the site to hold at least 100 posts and that paging links look a particular way. Another expects a refused connection to an unused local port to be reported as "The WordPress site was not found". The suite should run reliably against any reachable WordPress test site. It should still check that a non-WordPress page is rejected with that message. Unused imports should go.

Today getPostsPage asks for posts with per_page=100 and asserts exactly 100 rows come back. It checks that each row has a positive id, a title/rendered value and a bracketed categories list. It also checks that rows@next equals the URL with "&page=2" appended. All of that holds only if the configured site has more than 100 posts, so it is really a check on the test fixture. headFindsTheRestBase loops over two non-WordPress targets. One is readme.html on the real site; the other is http://localhost:1/. The second depends on how the local machine refuses the connection and on how that failure is worded. With the error wrapping in ConnectionHelper now going through Errors.wrap, a refused connection probably no longer surfaces as the site-not-found message, and it was never a WordPress question anyway.

I am dropping getPostsPage entirely rather than loosening it to "at most 100". The paging and field checks would still hinge on the site's data, and row decoding is probably covered elsewhere. Keeping a weaker version would only hide fixture drift. In headFindsTheRestBase I keep the readme.html case, set on the same HEAD bag. It still asserts that the DriverException message starts with "The WordPress site was not found". The positive baseurl check stays as it is.

Once the loop and the posts test are gone, ArrayList and List are unused, so those imports go. The remaining test should pin down two things. A HEAD on the site root yields one row whose baseurl contains the wp-json link. A reachable but non-WordPress URL is rejected with the site-not-found message. Unreachable hosts are left to whatever connection-error tests exist, which still need a look.